The canvas and sprite code reference game objects through names that say nothing about what they do, or say the wrong thing. Every menu action plays its click sound through a field called loading screen. A flag named for music is set and cleared around the pause menu and help screen. A screen id is called a settings state. These names make the menu and pause handling hard to follow and easy to break. Rename them so each name says what the value is for, with no change to how the game behaves, sounds or vibrates.

Right now every menu handler in the canvas ends the same way. If StatusIcons.soundEnabled is set, it calls midlet.loadingScreen.playSound('T'), and if vibration is enabled it calls midlet.display.vibrate(500). The sprite classes Item, Creature and Enemy follow the same pattern with 'O' and 'P'. So the object the midlet keeps as loadingScreen is really the thing that plays sound effects, and any reader who takes the name at face value will misread these call sites. I want that field on the midlet to be called soundManager. That means touching the midlet's declaration and every caller across the canvas and the sprites in one go, so nothing still uses the old name.

The pause-menu code in the canvas has a similar problem. Resuming or restarting sets midlet.gameState.musicOn = true next to showingPauseMenu = false. Opening help from the pause menu sets it to false while setting showingPauseMenu = true, and GameState's start path also sets it to true. Nothing in these handlers ties it to music. It follows whether the pause control is in its normal, released state, so I'm renaming it pauseButtonUp. I still need to check its read sites in GameState's paint and touch code to make sure that reading holds, since I'm inferring it from the writes.

The canvas field settingsState sits in the constructor next to modeScreen = 1 and resetPromptScreen = 2, and is initialised to 0. It looks like one of a set of screen identifiers compared against screenState, and from where it's used it is probably the difficulty selection screen, so difficultyScreen fits better. It is public, so I'll look for outside users before renaming. While I'm in GameState, a few more names have the same fault. checkedB guards the branch that hands levelImage to the video screen, so pictureSaved describes it. scoreBoard holds a StatusIcons instance, so statusIcons is clearer. The record storage arrays firstFlags and secondFlags feed soundEnabled and vibrationEnabled, so they become soundFlags and vibrationFlags.

I considered a lighter fix: add a comment at each site, or keep the old field and add an alias. Comments don't help at the dozens of repeated playSound calls, and an alias leaves two names for one object, which is worse than one bad name. A straight rename is mechanical and the compiler catches every missed reference. I'm also keeping the repeated sound-and-vibrate blocks as they are for now. Pulling them into a helper would be a reasonable follow-up, but it would mix a behaviour-neutral rename with a restructuring and make review harder.

The edge cases are mostly about not changing behaviour by accident. The record storage renames only touch in-memory array fields, so I'll confirm the serialisation in loadRecords writes by position, not by name, so saved settings still load. The sound codes 'T', 'O' and 'P', the 500 ms vibration, and the order of calls in each handler stay exactly as they are. I'll also search for any string-based or reflective access to these names, though it is probably absent in this kind of code.

For verification, the build compiling cleanly is the main check, since any leftover use of the old names fails to compile. Beyond that, a test or manual pass should confirm three things. Menu actions still play the 'T' sound and vibrate only when the matching setting is on. Item, Creature and Enemy events still play their sounds. Resuming from pause, restarting, and opening help from the pause menu behave as before, with the pause overlay and button state matching their old behaviour.